Date handling is split across one helper class whose methods are named inconsistently: `getCurrentTime`, `format`, `formatDate`, `convertFormat` and `reformat` overlap. Reply creation in JLQService should switch to the consolidated date utility, so that every caller uses one consistent set of date helpers.

JLQService builds a reply in two places and stamps `createTime` with `DateUtils.getCurrentTime()`. The other call sites that change with it, JLQManager, the lesson comment and feedback screens, and GrowRecordDetailActivity, all move off `DateUtils` onto `DateUtils2`. Its names are more uniform: `getCurrentDateTime`, `parseDate`, `formatDate`, `convertDateFormat`, `isSameYear` and `getAge`. So here I swap the import and both `createTime` assignments to `DateUtils2.getCurrentDateTime()`. I leave the surrounding reply construction alone.

The main risk is the string format. Display code elsewhere parses `createTime` as "yyyy-MM-dd HH:mm:ss" and turns it into "MM-dd HH:mm". A locally created reply has to come out in that same pattern, or its time will probably show wrong or fail to parse. I still need to check that `getCurrentDateTime` returns exactly what `getCurrentTime` did, including the seconds. A test should create a reply through both paths and assert that `createTime` matches "yyyy-MM-dd HH:mm:ss".